Every Robolectric test class that touches storage sets the external storage state to mounted in its own setUp. Several tests also hand-roll sleep-and-idle polling loops. The shared setup belongs in one place, so new tests don't silently run against unmounted storage.

Right now FileSaveActivityTest, ExplorerActivityTest and AsyncImageLoaderTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in setUp, and they also call TestSupport.reset(). The copies are easy to forget in a new test. AsyncImageLoaderTest and ExplorerActivityTest also contain their own loops that sleep, idle the main looper and give up after a fixed number of tries. I'd rather have TestSupport.reset() guarantee the mounted state itself, since every test already calls it. That still needs a check in TestSupport. The polling then moves into a single shared waitFor helper that takes a condition, instead of keeping per-test loops.

With that in place, this file only needs to drop the mount call and its Environment and ShadowEnvironment imports. The ordering in setUp no longer matters. The remaining tests here should still pass, which confirms that reset() really leaves storage mounted.